The product list screen is hard to read because of its local names. Both network callbacks call their response `shopListBean`, though one returns goods categories and the other returns goods, not shops. The selected category index is `ii`, the combined category list is `list1`, the focused view is `v`, and the helper that builds the query has an unexplained "2" suffix. Please rename these so each name says what the value holds, and keep the comments in step. Behaviour, requests and UI must stay exactly the same. This is only about making the code easier to maintain.

The screen has two request callbacks. One loads the category popup and the other loads a page of products. Both name their response parameter `shopListBean`. In the category callback that is plainly wrong, and in the product callback it is vague. The category handler adds a "综合" entry with id "-1" to the front of `list1` and appends the server data. It then scans from index 1 to find the entry matching `classifyNo`, stores its position in `ii`, and passes that to `classifynoAdapter.setSelectedPosition`. `ii` stays -1 when nothing matches. The search action handler stores `currentFocus` in `v` only to get its window token for hiding the keyboard. The request body comes from `getGoodsListByCondition2`. What the "2" is meant to set apart is unclear, and nothing in the name says it builds a filter from the current category, sort, property and search text.

Nothing is broken here. The cost is that readers have to reverse-engineer what each name means. So I want a pure rename with no change to control flow. I'll use `result` for both callback responses, since each already names its payload type in its generic. I'll use `classifies` for the combined category list, `selectedIndex` for the match position, `focused` for the focused view, and `buildCondition` for the helper. It returns a `GoodsListByCondition`, so "build" describes it better than a getter-style name.

I could also restructure things while I'm here, for example replace the index loop with `indexOfFirst` or drop the `!!` on `classifyList`. I'm not doing that. The loop marks every matching entry as selected and keeps the last index, and a rewrite could subtly change which entry ends up selected. A rename-only change is easy to review and safe to merge.

There are a few things to watch. Renaming a parameter in an overriding `onSuccess` is legal in Kotlin. If the callback supertype is declared in Kotlin, though, the compiler probably warns about the name mismatch, so I'll check the build output. The comment about the category loop names `ii` directly, so it has to say `selectedIndex` or it goes stale. `getGoodsListByCondition2` is private, so only call sites inside this class can break. I'll search the file to make sure the request builder in the product load is the only one. The trailing Chinese comments on that line stay untouched.

Every use of each old name has to move with it. That covers `shopListBean.code`, `.data`, `.message` and `toString()` in both callbacks, including the error-toast branches. It also covers `list1.addAll` and the assignment to `classifyList`, plus the `setSelectedPosition` argument. If any is missed the file simply won't compile. That is the main safety net for a change like this.

No new test is needed to cover the rename itself, but the existing behaviour is what has to stay the same. That means the "综合" entry stays at index 0, the selected position is -1 when `classifyNo` matches nothing, and the matching category is marked selected when it does. A page-1 result with exactly one product must still open its details, and null data must still count as an empty page. The keyboard must still hide after a search action. A quick manual pass over the category popup and the search field, plus a clean compile, should be enough to confirm it.